The KYC funds step always builds ten checkboxes, no matter how many fund options the server returns. With fewer entries it probably crashes, and with more some options never appear. The step should show exactly one checkbox per returned fund, in order.

In onResponse the component fills fundList and builds a labels list by walking fundList. The checkbox loop, though, is hard-coded to run ten times. The comment on checkBoxList says box i stands for fundList entry i, and a fixed count breaks that. If the server sends fewer than ten funds, any lookup of fundList for the extra boxes probably goes out of range. If it sends more than ten, the extra funds are silently dropped. The fix is to bound the loop by fundList.size(), the same bound the labels loop already uses. The ids still start at 10000, each box anchored under the previous one, so the layout chain holds for any count.

I also set checkBoxList to a new empty ArrayList where it is declared. That way nothing that reads it before the first response, or while the list is empty, hits a null. I still need to check whether anything clears the list before a second response adds to it again. A test should feed lists of 0, 3 and 12 funds and assert that the number of boxes and their labels match the funds.